Several comments in the game canvas class refer to names that no longer exist. These include levelBuffers, pathBuffer, clockwiseOrder, leftFirstOrder, effectXs/effectYs/effectTypes, particleXs/particleYs/particleLifetimes and glyphSets. Anyone reading the turn orders, the enemy arrays, the class overview or the resource loader is sent looking for fields that are not there. The comments should name the fields they actually describe, so the notes on parallel array lengths and ordering are useful again. Behaviour must not change.

The static state in this canvas is documented by comments that were written against other field names. The turn-order block declares turnOrderRight, turnOrderLeft, diagonalTurnOrderRight and diagonalTurnOrderLeft, but the comments call them clockwiseOrder and leftFirstOrder. The note on enemyMaxHP says it shares pathBuffer's layout, although the field just before it is enemyHP. The parallel-array warnings in the initialiser talk about effect and particle arrays, while the lines right under them allocate enemyX, enemyY and enemyDir as 8 entries and enemyHP and enemyMaxHP as 31. The class overview and the loadResourceBanks doc mention levelBuffers and glyphSets.

The fix is to rename the identifiers inside the comments and leave the sentences and the code as they are. Each comment already states a real constraint: parallel lengths, the mirrored ordering, and load-versus-release on a second call. Only the names are wrong. I check each claim against the data before keeping it. turnOrderLeft does put 7 before 1, 6 before 2 and 5 before 3 compared with turnOrderRight. diagonalTurnOrderRight takes 1 and 2 before 7 and 6, and diagonalTurnOrderLeft is its mirror. enemyMaxHP sits after enemyHP.

A few targets need a look before I commit to them. The 31-entry comment names three arrays, and the third is most likely hudPathBuffer, declared just after enemyMaxHP. I have to confirm it is really allocated with length 31 alongside the other two. Otherwise the "all three" warning would be wrong in a new way. For the class overview I need to check which field each construction actually replaces, and I expect it to be searchTree. For loadResourceBanks I need to confirm the field it tests before releasing, which is probably fonts.

Nothing executable changes, so no behaviour test applies. A clean compile and a search of the file for the old names are enough. That search should return no hits for levelBuffers, pathBuffer, clockwiseOrder, leftFirstOrder, effectXs, particleXs or glyphSets.